Webservice endpoints report errors through several differently named helpers: throwError, throwInternalError, throwRESTfulError, reportError, sendError and sendExportError. From a call site you can't tell whether a failure reaches the client as a bad request or as an internal error. Endpoints should report every error under one consistent naming that says which kind of failure it is, and client-facing behaviour should not change.

In this download endpoint, three failures go through two different helpers. An unconfigured downloadDir and an unreadable status JSON for a downloadId go through throwInternalError. Requesting the file while the status is not finished goes through throwError with CODE_4001. Other endpoints use throwRESTfulError, reportError, sendError or sendExportError for the same two kinds of outcome. I'll map each call to a name that says what kind of failure it is. Server-side problems go to sendInternalError, and client mistakes such as CODE_4001 or INVALID_DATATYPE go to sendBadRequest. The error codes, messages and parameter arguments stay exactly as they are, so clients see the same codes and texts.

The important edge case is control flow. In buildResponse, execution falls through after the downloadDir null check and after the status check. Elsewhere a comment says reportError must abort the request. The new helpers probably need to throw, so I should confirm that in the base class before relying on it, because otherwise a null directory or an unfinished download would carry on into resolveChild. The other endpoints and AbstractDownloadEndpoint need the same renaming, and the old helpers should only be dropped once nothing calls them. Tests should pin down that an unfinished download with isGetDownloadFile set yields CODE_4001 and that processing does not continue past it. They should also check that a missing downloads directory yields INTERNAL_ERROR.